The serializer code in the service response classes, such as LeaderboardMeResponse, calls its helpers through short names like b64, wn6, p27, ig3 and kh3. Nobody can tell from those names which call is a descriptor, which is an encoder and which is a missing-field check. That makes the masks, required fields and nullable handling hard to review or safely change. These classes should refer to the standard kotlinx.serialization and Kotlin runtime types and functions by their real names. The wire format, field names, required fields and equality must stay exactly as they are.

LeaderboardMeResponse is a serializable type. Only success is required: its descriptor lists six elements, and only success is added with false. The deserializer loops on input.h(serialDesc) until it returns -1. For each index it reads a boolean, or a nullable Int or String, and sets a bit in mask. It then builds the object through the marker constructor. That constructor checks 1 != (mask & 1) and calls b64.b0 when success is absent. writeSelf always writes success at index 0. Each nullable field is written only when output.z(serialDesc) is true or the value is non-null. equals compares the fields with kh3.W.

The logic is sound, but the names hide what it does. co6 is the serializable annotation and sx2 is the generated-serializer interface. kb5 and its l method build the descriptor. ig3.a, v27.a and yg0.a are the Int, String and Boolean serializers, and tu4.R makes a serializer nullable. b64.b0 raises the missing-field error. The names are unclear, and the same unclear set recurs in the sibling request and response classes. I want each one replaced by the real type or function, so the class reads like ordinary plugin-generated serializer code.

Each short name gets one mapping, applied in every file that uses it. LeaderboardMeRequest, SubmitScoreResponse and LeaderboardEntryDto carry mostly the same imports and change together with this class, so a shared mapping keeps them consistent. Keeping the code in its current shape, with the explicit mask bits and the descriptor built in the static initializer, means behaviour cannot drift. Swapping it for a hand-written or annotation-driven serializer could change field order or how defaults are handled.

One call does not map by name alone. The old z takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. In writeSelf I pass 1 through 5 to match each field's position, the same indexes used in the encodeNullableSerializableElement call beside it. The unknown-index branch becomes Logger3.throwUnknownIndex(index). It keeps its return null after the call, just as throw null stays after throwMissingFieldException. Both exist in case the helper returns. The end-of-input check stays at -1, and the required-bit test stays at mask & 1. The DefaultConstructorMarker constructor still never looks at bit 0, so success always comes from its argument.

The comments that name old helpers need the new names, such as the ones about b64.b0 and the entries passed through tu4.R. The comments about output.z(serialDesc) and z72.c probably need the same update. The z72 import probably still needs a look once nothing in this file uses it, and the same applies to leftover imports in the sibling classes. The @tq1 marker on $serializer becomes @Deprecated. I should check that this matches what the other files do. Callers of these classes elsewhere in the project should also be checked for any remaining short names.

A test should pin down the wire behaviour. A body with only success decodes, and the five other fields come back null. A body without success fails with a missing-field error instead of producing an object. A full body round-trips, using the serial names display_name, rank_for_score and error_code. Encoding an object with null fields leaves those keys out under the default settings. With encodeDefaults turned on, they should appear, which exercises the per-index shouldEncodeElementDefault. Equality and toString should behave as before. The same round-trip cases are worth repeating for the request and the other responses.